The booking flow steers to its pages using bare numbers passed to `setSelectedFragment` and compared in `WhereToFragment`. Readers have to learn what 1–5 mean from a comment, and a typo silently opens the drop list. The page selection should read by name, with no change in behavior.

Today `WhereToFragment` branches on `tripInformation.selectedFragment`: 4 opens the pickup map, 5 pickup confirmation, 3 the drop map, and 2 the pickup list. Anything else falls back to the drop list. Several screens set these values: `SavedPlacesFragment` and `CoverHomeFragment` use 5 when they jump straight to `WherePickupConfirmationFragment`, and `CarDetailsFragment` uses 1. The meaning of each number exists only in a comment. An unknown value quietly lands on the drop page, so a mistyped number would not be caught anywhere.

I'll put named constants on `TripInformation` and use them at every set and compare site, including the saved-places tap here. I prefer this to an enum because the field is an int and other code probably reads it. Constants keep the same int values and so keep behavior identical. I still need to check for any other caller that passes a literal. A test should confirm that each constant maps to the same page as its old number, and that an unknown value still falls through to the drop list.